When the defaults data suite loads, the individual data loaders (and code they call) cannot get at the persistence session that the suite creates and shares across them through the usual thread-bound lookup. Code that expects the current thread's session finds none during defaults loading. The session should be reachable that way for the whole load.

Right now DefaultsDataSuiteLoader creates one PersistenceSession from the strategy, using the JVM default locale and the listener from SessionListenerFactory, and the comment says every loader below shares it. The session is only held in a local variable, so it reaches only the places it is explicitly passed to. Anything downstream that looks up the thread's current session, probably via ThreadLocalPersistenceSession, gets nothing during this load. Registering the session with ThreadLocalPersistenceSession.setLocalPersistenceSession right after it is created is the smallest fix. It avoids threading the session through every loader's signature, and it matches how thread-bound sessions are presumably handled elsewhere.

Setting a thread-local brings a cleanup question. If nothing clears it after loading, a stale session could stay on a pooled thread. I still need to check whether the rest of the method, or some other place, resets it, and whether the class offers a clearing call. Other suite loaders probably need the same registration. A test should pin down that a loader run by this suite sees the same session through ThreadLocalPersistenceSession that the suite created.